When the app isn't allowed to install unknown apps, only one APK survives the trip to the permission screen. AnyDesk, for example, downloads the main app and two plugins. Each of them asks for install permission, but only the last one is remembered. After the user grants permission, that single installer opens and the other APKs are silently dropped. Every APK that was waiting on the permission should open its installer once permission is granted, in the order it arrived. The Settings screen should still be opened only once.

Right now the fragment keeps a single nullable `pendingInstallApkFile`. Each time the install path finds that `canRequestPackageInstalls()` is false, it overwrites that field and launches the Settings intent again. A bundle like AnyDesk, with the main APK and two plugins, ends up with only the last file stored, and the user gets the Settings screen several times. When `installPermissionLauncher` returns, it installs that one remembered file and nothing else.

I'm replacing the single field with a mutable list of files. The install path always appends, and it only logs and opens Settings when the list has just gone from empty to one entry. Later arrivals simply queue up behind the request that is already in flight. The result callback copies the list and clears it before acting, so a fresh request later starts clean. If permission is granted it calls `launchInstallIntent` for each file in order. If it's denied it logs the cancellation once and drops them all. `onDestroyView` clears the list where it used to null the field.

One thing to watch: this relies on the list being touched only on the main thread, which is probably already true since downloads hand off to UI code before installing. The test in GuardsTest should press the AnyDesk button, grant permission in the Settings answer, and assert that the started intents are exactly `anydesk.apk`, `anydesk-plugin-ad1.apk` and `anydesk-plugin-aosp.apk`, in that order. That pins down both the ordering and that nothing is lost or duplicated.